The logging calls in VoipCallAudioManager are buried in redundant casts to GoogleLogger.Api, for example wrapping logger.atInfo().withInjectedLogSite(...) in a cast before calling log. This happens in init, shutdown and the audio-policy unregister path. The casts add nothing because the fluent logger API already returns the right type. They make every log line long and hard to read, and they hide the actual message. I want these statements written as plain fluent chains, with the same levels, log sites and messages. This should match the cleanup being done across the other call-screen and dialer classes.

Right now every log statement in VoipCallAudioManager looks like ((GoogleLogger.Api) logger.atX().withInjectedLogSite(...)).log(...). These are the "Unregistering audio policy" info log in unregisterAudioPolicy, the "already initialized" warning and the "init finished successfully" info in init, and the "isn't running" warning in shutdown. The cast wraps the result of withInjectedLogSite. If atInfo and atWarning already return the API type, and withInjectedLogSite keeps that type, the cast changes nothing.

The fix is simply to drop the cast and let the chain read straight through. I won't add a helper or a local variable. Other classes with the same pattern, such as ForkedIncomingCallFlowManager, HatsSurveyRequestListener and FileDownloadCallback, are moving to the bare fluent form as well. One spot in RttUpgradeAcceptTask keeps a single outer cast, so the cleanup is not uniform everywhere. Keeping this file in step with the others makes the logging look the same across classes. The arguments passed to withInjectedLogSite stay exactly as they are: class path, method name, line number and file name. So log-site attribution does not move, including the oddity that unregisterAudioPolicy reports "cleanUpPoliciesAndUpdateControllersState". Renaming that is a separate concern, and I leave it alone here.

The main risk is compilation. If the logger field's declared type makes atInfo() return a raw or more general type, taking out the cast could break type resolution for log. I need to check the declaration of logger in this class and confirm that withInjectedLogSite and log resolve without the cast. The import of GoogleLogger may become unused if nothing else in the file refers to it, so I should check that too. Behaviour inside the synchronized block of init and the synchronized method shutdown, and the early returns, do not change.

No new behaviour is being added, so a compile check is the main thing to confirm. A test of init called twice and of shutdown before init can confirm that the warning paths still log at warning level and return early without throwing.